LocationSearchFragment is still written against the old generic BaseFragment contract, with binding and view-model type parameters and `isVisibleGnb` as a property. It no longer lines up with the reworked base fragment the other screens now use. It should build against the new base and keep its current behaviour: the GNB stays hidden, and the dismiss effect is still handled when the location view model emits it.

The fragment currently extends `BaseFragment<ActivityDummyBinding, LocationSearchViewModel>` and overrides `isVisibleGnb` as a read-only property returning false. In `onViewCreated` it collects `viewModel.locationEffectFlow` on the view lifecycle scope. Sibling fragments like TrashFragment and FolderDetailFragment are moving to a non-generic `BaseFragment(R.layout.fragment_dummy)` with `isVisibleGnb()` as a function. I follow the same pattern. The layout argument, the `bind` and `viewModel` overrides and the `composeScreen()` body stay as they are. The view model's effect stream is probably now exposed as `effectFlow` in line with a shared base, so the collector switches to that name.

The `viewLifecycleOwner.lifecycleScope` scoping stays, so collection still stops when the view is destroyed and restarts with a new one. The `LocationEffect.Dismiss` branch and its reuse of the arguments bundle stay untouched. I still need to confirm that `LocationSearchViewModel` really exposes `effectFlow` with the same `LocationEffect` type. A test should check that a Dismiss effect still reaches the fragment and that the GNB stays hidden.